DecimalInputFilter's dot checks call string helpers through forms that take extra trailing numbers and a null, which makes them hard to read and check. They should read as ordinary helper calls, while the filter behaves exactly as it does now for deletions and dotted input.

The filter looks for "." in destText in three places. In the deletion branch, it returns "0" when dstart is 0 and the dot sits at index 1, and "" otherwise. In the non-empty branch, it checks whether destText contains a dot, and then finds dotIndex. Each of these goes through indexOf$default or contains$default, passing a bitmask (6 or 2) and a trailing null. The explicit values already passed are startIndex 0 and ignoreCase false, the same values the masks fall back to. So calling the plain indexOf(destText, ".", 0, false) and contains(destText, ".", false) overloads should give the same results, and the odd arguments go away.

I keep the arguments explicit rather than dropping them, so nothing depends on default values. I still need to check that these overloads exist with these signatures for a CharSequence receiver. The same cleanup is probably worth doing wherever these forms appear in other classes. Tests should pin down three cases: deleting at dstart 0 with a dot at index 1 returns "0", and returns "" otherwise; input into text that already has a dot follows the contains branch; and a source of "." is rejected.